The location-permission dialog for Wi‑Fi setup still calls the CommonDialog setters by their old names. The dialog's setters have been renamed across the app, so this listener no longer matches them. It needs to use the current names and keep showing the same title style, buttons, permission text and non-cancelable behavior.

Today WifiPermissionDialogListener.onViewCreated configures the dialog through setTitleTextAppearance, setCancelText, setContent and a public `configured` flag. CommonDialog is being brought onto a single naming scheme: setTitleAppearance, setCloseText, setContentText, and a `sendResultOnClose` field in place of `configured`. The other ViewCreatedListeners, such as DeviceDetailDialogListener and WifiDialogButtonListener, move to the same names, so this one has to as well. I keep the behavior one to one. The title style resource, confirm text, cancel-label string, formatted permission_tips text built with the location name, and setCancelable(false) all stay the same.

setContentText takes a String, and here I already pass a formatted string. So only the method name changes, whereas DeviceDetailDialogListener has to resolve its resource itself. The one thing to check is that `sendResultOnClose = true` means what `configured = true` meant, namely that closing still delivers a result to the callback. A test should pin down that the close button sends a result and that back presses and outside taps do not dismiss the dialog.